Activities across the app call the shared tips/loading layout's show method, and the footer view's setStatus, with bare integers such as 1 and 2. A reader cannot tell which state each call means without opening the layout class. Even the retry comment in the shop detail screen has to say "show(1) … show(2)" to explain itself. The calls should say which state they ask for, loading or failed, so the screens can be read and reviewed without guessing. What each screen shows, and when it shows it, must not change.

Today the shop detail screen puts mTlLoading into its loading state with show(1). It does this before getShopDetail and getShopBanner start, and again in the layout_load_faile retry handler. Failures call show(2): detail failed, detail reply that does not parse to a ShopDetailEnitity, banner failed, and the not-found click path. The same pattern repeats in ShopManageActivity, ChangeCityActivity, AddressListActivity, ProductDetailActivity, ProductPublishActivity and MenuOtherActivity, and probably in other files too. The meaning of 1 and 2 lives only inside TipsLayout. The retry comment in this file spells out the numbers because the code does not name the states.

I will use named constants on TipsLayout, STATE_LOADING and STATE_FAILED, and replace every literal with them. That means confirming in TipsLayout that 1 is loading and 2 is failure, and that constants with those values exist or get defined there. Putting the names on TipsLayout is better than private constants in each activity, because every caller shares one definition and it sits beside the switch that reads it. An enum would be tidier but would change the method signature that many callers rely on. Keeping int constants with the same values changes no behaviour. MenuOtherActivity also calls LoadMoreFtView.setStatus(1). That is the same smell, so LoadMoreFtView.LOAD should name it. I still need to check that LOAD is really 1.

While I am in the ViewPager listener, I will rename onPageSelected's arg0 to position. It is a cosmetic change in the same spirit. The page label stays (position + 1) over mDataList.size(), and I will make the same rename in ShopManageActivity. I will also reword the retry comment to use the state names instead of the numbers.

Edge cases: only the argument changes, so the order of calls stays as it is. The not-found path still toasts, calls finish(), and then shows the failed state. In ShopManageActivity, the edit-success path still shows loading, reloads, and finishes. I won't "fix" those orderings here. This should be a pure readability change. I will grep for remaining show(1), show(2) and setStatus with literal arguments so no caller is missed. A test should check that the constants equal 1 and 2 as TipsLayout reads them. It should also check that a failed detail reply leaves the failure layout visible, and that a retry returns it to loading.